Several dialog helpers in UtilUI still cast the results of findViewById explicitly, for the terms WebView and ProgressBar, the login and password EditTexts, and the message TextView. With current Android APIs these casts are redundant and cause lint and IDE warnings. They should be cleaned up so the helpers read cleanly and the build output stays quiet, with no change in behaviour.

In the terms dialog, the login dialog and the message dialog, the code inflates a layout and then pulls views out with findViewById, casting each result to ProgressBar, WebView, EditText or TextView. Newer SDKs declare findViewById as generic over the returned View subtype. The compiler can therefore infer the type from the declared local variable, and the explicit casts are redundant noise that lint flags. I am dropping the casts and leaving the variable declarations typed as they are, so inference picks the same type the casts used to name.

Behaviour should not change. A wrong view ID still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. This depends on the compile SDK being new enough to have the generic signature. That is probably true given the warnings, but the build config still needs a look. The final locals used by the WebViewClient and the dialog listeners keep their types, so nothing downstream needs editing. There is no new logic to test. The check that matters is a clean compile, plus a quick manual run of each dialog.